When the navigation screen is attached again, for example after a configuration change, any activation request that is still in flight is lost. Its result never arrives, and the old start subscriptions keep running unowned. A re-attach should let a pending activation finish and should clean up the previous start work.

Right now attach() builds a fresh startDisposables and a fresh activationDisposables on every call. It only reassigns the fields and never disposes the old containers. So the previous start container is just dropped while its subscriptions may still be live. Replacing the activation container also cuts the presenter off from whatever activation work was already subscribed there. That pending request then no longer completes through the presenter.

I'll dispose the old startDisposables before making the new one, because checkBanner disposes it anyway and start work belongs to a single attach. For activations I'll keep the existing container. I'll only create a new one when it is null or already disposed, since a disposed container rejects new work. Creating both fresh each time is the pattern that causes the loss, so I won't keep it.

Detach or destroy probably disposes activationDisposables, and I still need to check that, because the isDisposed check relies on it.

A test should do two attaches in a row and assert two things: the first start container is disposed, and an activation started before the second attach still delivers its result.